The Agoda order detail screen does not work. The handler that parses a successful detail response no longer matches the order model or the API message model it fills in, and it runs its parsing on a dispatcher whose meaning is unclear. The screen should fetch an order's detail and parse it off the main thread. It should show the order keyed by its Agoda order id. It should then report success for the "GET_AGODA_ORDER_DETAIL" request in the same way other API results are reported.

Today onApiSuccess wraps its parsing in withContext(u0_2.b). I can't tell what that name refers to. Inside that block it reads the "data" object and builds an AgodaOrderDetailObject. That local deliberately shadows the raw data parameter. The block pushes the result to stateSubject, and afterwards the function emits an ApiMessageModel on _ApiMessageModel. The parser writes the id into orderId. The message it builds uses requestCode and message. The rest of the feature now works with agodaOrderId, and the message model's fields are apiType, isSuccess and errorMessage. So this handler is the piece that no longer fits. The view model's isDataEmpty checks item.agodaOrderId.isEmpty(), so an id that isn't written into agodaOrderId would make every order look empty. The fragment would then clear the list and build no sections.

I'll run the parsing on Dispatchers.IO. It is plain JSON work that shouldn't touch the main thread, and the fragment already moves state onto the main thread with observeOn. I'll keep the push to stateSubject inside the withContext block so the state is out before success is reported. Then I'll map the id to agodaOrderId and build the message as apiType = "GET_AGODA_ORDER_DETAIL", isSuccess = true, errorMessage = "". Alongside this, the view model gets getAgodaOrderDetail, which calls the API through AgodaOrderDetailApiListener. The fragment stops asking for detail from inside its state subscription, requests it once with the "mAgodaOrderId" argument, and adds its subscriptions to disposables.

A test should feed a response whose data carries an agodaOrderId. It should check that stateSubject emits an object with agodaOrderId set and that isDataEmpty returns false for it. It should also check that a message with apiType "GET_AGODA_ORDER_DETAIL", isSuccess true and an empty errorMessage follows the state emission and does not come before it.